Uploaded blood-pressure plan records carry corrupted timestamps. When the upload code reads GoalBP_LastChangeTime and GoalBP_PhoneCreateTime from the local database, values too large for a 32-bit integer come out wrong, so the server receives bad change and creation times. That can break sync ordering and conflict handling. The same fault is in the SpO2, blood-pressure guest/history and sleep upload paths. Every timestamp column should be read at full width.

In UpLoadBPPlan, both places that build a TB_BPPlan object from the cursor read GoalBP_LastChangeTime and GoalBP_PhoneCreateTime with cs.getInt. These columns hold timestamps. Any stored value past the 32-bit range gets truncated or wrapped on the read, and the wrong value then goes into setLastChangeTime and setPhoneCreateTime. The bug sits in the read, not in the storage. The fix is to read these two columns with cs.getLong in both blocks. The setters probably already take long, which would explain why the int result was silently widened. I still need to confirm their signatures so a long value does not get narrowed again.

I am not adding a cast or any clamping, because the stored value is already correct. The other uploaders have the same int read on their time columns: UpLoadBo, UpLoadBoHis, UpLoadBpGuest, UpLoadBpHis, and the sleep start time in UpLoadAM. UpLoadAM already reads the sleep end time as a long, so I am changing them in the same pass. The int columns next to these, such as ChangeType, stay as they are.

A test should insert a row whose time values exceed Integer.MAX_VALUE, run the upload query, and assert that both fields on the built object equal the stored values exactly.